In the touch handling of TelecontrollerView, the air-mouse release branch copies velocityTracker into a redundant local alias named tracker before reading velocities. Remove that needless indirection so the gesture code is easier to read, with the click and long-press behaviour left exactly as it is.

When the finger lifts with no long press, no click allowed yet, and the air mouse active, the code copies the field velocityTracker into a local named tracker. It then calls computeCurrentVelocity(1000) and takes the magnitude of the X and Y velocities as speed. The local adds nothing. It is a plain reference copy to the same object, so it protects against nothing and only adds a name to track. I'll call computeCurrentVelocity and getXVelocity/getYVelocity on the field directly. Behaviour stays identical: the same object, the same 1000 units, and the same speed and distance computations feeding the existing threshold check.

If velocityTracker could be null at this point, both forms fail the same way, so this change neither adds nor removes that risk. Whether it can be null probably deserves a separate look. No other code needs to change. A test only has to confirm that a fast or long-distance release still allows the click and cancels the pending long press.